On the OpenScienceMapView, three things the Google map already does are still missing. Setting a bottom padding does nothing, so content at the bottom of the map ends up hidden behind the sheet that covers it. The city config is ignored, so zoomed-out views show a cloud of car markers instead of city labels. Place markers (parking, refuelling, hotels, sights, plain locations) are never drawn. The vector map should match the Google map in all three cases so users see the same thing whichever map they are on.

The overrides `setPadding`, `setConfig` and `drawPlaceMarkers` in the VTM-backed map view all have empty bodies. Callers already pass padding, the city list with `Global`, and place lists, but nothing reaches the map. The layer setup builds the base map, a group layer, zones, location, walk route, walk-time labels, cars, fuel stations and the circle layer. It has no layer for cities or places.

VTM has no padding concept. The closest equivalent is moving the viewport's centre. `map.viewport().setMapViewCenterY` takes a fraction of the view height, so I pass `padding / mapView.height`, which moves the visible centre up by half the bottom padding. Before layout the height is zero, so I skip the centre change then to avoid dividing by zero, but still call `map.updateMap(true)`. The other option the code suggests is shifting every camera target by hand. That would touch every move and animate call, so changing the viewport centre once is simpler.

For cities I want the same behaviour as the Google map: city labels below the configured zoom level, cars from that level on. I add a city marker layer right before the car layer and give it the walk-time marker symbol as its default. Each city becomes a `MarkerItem` at its lat/lng with an `IconGenerator` bitmap of its name, drawn through the existing `drawMarkers` helper. A stored threshold is compared with `position.zoomLevel`. Cars are enabled at or above it, and the city layer is enabled otherwise. I run the check once in `setConfig` with `map.mapPosition`, and again from a `Map.UpdateListener` so it follows zooming. The threshold starts at 0 and stays 0 when the city list is empty, so cars always show then and before any config arrives. The listener is bound while layers are still being created, before the car layer exists. I still need to check that no update event can fire before `carMarkerLayer` is set, because the lateinit would throw. My guess is that events are only delivered after setup completes.

For places I add a marker layer after fuel stations and before the circle, using `markerDefaultSymbol`. Each place maps to a `MarkerItem` with its name and description. Its bitmap comes from `BitmapFactory.decodeResource` on a drawable picked by `PlaceType`: parking, refuelling, hotel, sight, and the generic place marker for both `Location` and `Unknown`. An exhaustive `when` makes the compiler flag any new type. Each place decodes its own bitmap, which is fine for the small lists we expect. If lists grow, I could cache one bitmap per type. After populating I call `map.render()`. I also update the layer-order comment to mention cities and places.

Alongside this, some marker helpers that nothing uses any more are pruned. These are the renderer's and layer's `update()`, `setOnItemGestureListener`, `getItemList`, `removeItem`, and the unused `HotspotPlace` values. Everything the new code needs, such as `addItem`, population and the `CENTER`/`BOTTOM_CENTER` hotspots, remains.

Tests should pin down the visibility boundary. At exactly the threshold zoom, cars show and cities are hidden. One level below, the reverse holds. With no cities, cars show at every zoom. For padding, a zero-height view must not crash, and a laid-out view should get a centre Y fraction equal to padding over height. For places, each `PlaceType` should produce its matching drawable.